The semantics lambdas in MultiCaseInvoker cast their input to lo4, an unclear local type, before handing it to io4.h or io4.b. Compose invokes these lambdas with its own SemanticsPropertyReceiver, so the cast probably fails and the role and heading semantics never get set. Accessibility services then miss those roles and headings. These lambdas should accept Compose's SemanticsPropertyReceiver directly, so the semantics reach real Compose nodes with no intermediate type.

Cases 0, 1, 3 and 12 cast input to lo4 and call io4.h with role ordinal 0. Case 17 casts to lo4 and calls io4.b to mark a heading. Cases 0, 1 and 17 first call getClass so a null input throws before io4 runs. Cases 3 and 12 cast inline and skip that check. The io4 setters are meant to work on Compose's SemanticsPropertyReceiver: b calls heading, and h sets role through InteractionFactory. So every lo4 cast feeding them has to become a SemanticsPropertyReceiver cast. Keeping lo4 and adapting inside io4 would mean wrapping an object Compose already hands us in the right type, which only adds indirection. I swap the local variable types and import the Compose interface, and leave the getClass calls and switch structure alone.

The same swap is needed in the other dispatchers that call io4. LambdaDispatcher case 5 passes a captured scope value as the role. ShiftDaoQuery uses b, f and h. Any remaining lo4 references elsewhere still need a look. A wrong-typed input still fails at the cast, now against the Compose type. For 3 and 12, a null input probably fails at io4.h's non-null parameter rather than at getClass.

A test should run kinds 0, 1, 3 and 12 against a semantics receiver and check that the role for ordinal 0 is set. It should run kind 17 and check the heading flag. It should also pass an unrelated object and check that a ClassCastException is thrown.